Picking a photo for a puzzle slot can crash the app. This happens when the content query gives back no cursor, no rows, or no data column. When no usable photo path or image comes back, the slot should stay unpicked and the app should keep running.

In the picker result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, so a null cursor throws. It also ignores the return of moveToFirst and never checks the column index, so an empty result or a missing column makes getString fail. The null check on pickedPhotoPath only comes after new File(pickedPhotoPath) has already been built, so it guards nothing. If loadScaledDrawable returns null, the slot is still marked in picked[requestCode] even though no image was set.

My plan is to bail out early at each failure point. I return if the cursor is null. I read the string only when columnIndex is at least 0 and moveToFirst succeeds, and I still close the cursor on those paths. I return before building the File if the path is null, and I return if the drawable is null. Only after all that do I set picked[requestCode] and the image view. Tests should cover a null cursor, an empty cursor, a missing column, and a failed decode, and each one should leave picked false without throwing.